In PersonInfoActivity, some local variables have names that tell a reader nothing. The parsed asset JSON objects are called json1 and json2, and the two values compared when deciding whether the profile form can be committed are called s and s3. Anyone reading the city/position loading or the commit check has to trace back to learn what each one holds. Give these locals names that describe their contents. Behaviour should stay exactly as it is.

The screen loads several lists from assets. One JSONObject comes from position.json, and its "pos" array feeds industryList. Another comes from city.json, and its "areaList" array feeds provinceList. These two locals are json2 and json1, which sit awkwardly next to the json variable used for the grade and income maps. Later, a loop over keys checks each key that merge contains. It takes merge.get(key) into s and baseParam.get(key) into s3, and if they differ it sets canCommit and copies the merged value into baseParam. The names s and s3 hide which value is the user's edit and which is the stored one. Knowing that is the whole point of the comparison.

I'll rename them to positionJson, cityJson, edited and stored. These are purely local renames, so nothing outside the methods is affected. The related initRecyclerVew cleanup in PersonActivity follows the same spirit. I won't restructure the comparison, for example by switching to Objects.equals or reordering the operands. That would change null handling: today edited.equals(stored) throws if the merged value is null, and tolerates a null stored value. A rename shouldn't change that quietly. I'll also keep both "pos" and "areaList" lookups and the parseArray calls exactly as they are.

There is no behaviour to test beyond what already exists. The check is that the position, industry and city pickers still populate, and that editing a field still enables commit while leaving fields unchanged does not.